In FractionResult, splitMixed builds the constants zero and one by parsing the strings "0" and "1" into new BigInteger objects on every call. This is needless allocation and parsing, and it reads less clearly than it should. The code should use the standard library constants, with the same behaviour.

splitMixed checks whether the fraction is negative by comparing it against a BigFraction built from new BigInteger("0"). Later it checks whether the integer quotient q is at least one by comparing against new BigInteger("1"). Both values are fixed, yet each call parses a string and allocates a fresh object. BigInteger already provides ZERO and ONE as shared immutable instances, so I use those. I could go further and check f.signum() or hoist a static BigFraction zero, but that depends on what the BigFraction API offers, which I'd have to confirm. Keeping the compareTo structure makes this a pure constant swap with no behavioural risk.

compareTo on BigInteger goes by value, not identity, so the results are identical, including zero input and q exactly one. Nothing else needs to change. Existing tests for negative, proper and improper fractions should still pass as they are.